The main menu falls out of step with the browser's state. The items that depend on settings, such as the page-layout entry, are worked out only the first time the menu opens. After the user changes Settings > Page layout, the menu still offers the old choice. In full screen, choosing the menu's "Exit full screen" item leaves the tool bar hidden, and the full-screen entry does not show the right title. The menu should reflect the current full-screen state and page layout every time it opens. Leaving full screen from it should bring the bars back.

Today `MenuPanelBase.onPanelVisibilityChange` calls `refreshMenuItems` only once, guarded by the `itemsRefreshed` flag. Whatever `MainMenuPanel` adds there is fixed at first show. That covers the layout entries (ids 10013 and 10014) and the full-screen or exit-full-screen entry (10008 or 10009). When the layout style changes, the menu keeps the stale item. Separately, `BrowserWindow.setFullScreenMode` resets `fullscreenMode` and `barsVisible`. It does not clear `titleBarHidden` or `toolbarHidden`, which were set by `hideBars` when the menu opened in full screen. So leaving full screen through the menu leaves the tool bar hidden. The full-screen item also shows the wrong title. The setter names on that item are unclear, so I will fix it by what appears on screen.

I want `refreshMenuItems` to run on every show without piling up duplicates. Rebuilding the whole panel or tracking each added item by id would also work. A simpler way is to record each group's size in `menuInfo.itemGroups` once, before the first refresh. On every show I trim each group back to that size and then refresh. `groupSizes` stays null until the first show, and I skip the snapshot if `menuInfo` is null. `setFullScreenMode` will clear both hidden flags whenever it leaves full screen, before `refreshToolbarState`.

The test should drive it all through the UI. First it opens the menu from the tool bar and checks that 10014 is present. Then it enters full screen via 10008 and presses the menu key. The title of 10009 should read "Exit full screen". After clicking it, the tool bar should be shown and 10008's title should read "Full screen". Next it opens settings with message 1051, sets "LayoutStyle" to "Zoom" from the popup and pops the window. On reopening the menu, 10014 should be gone and 10013 should read "Fit to screen".